Several update-related view methods have names that do not match what they do, which makes the presenters and view states hard to read. The one called "open update page" pops up an update dialog. "Open store URL" hands a downloaded update to the package installer. "Show device info" is meant to carry the user's balance. "Show retry button" only shows a short toast, with no button. Anyone reading a presenter call is led astray. Each method should be named for what it actually does, across every view, fragment, activity and view state, with no change in behaviour.

Right now `MainViewCommands`, a view state over `LoginView`, forwards four calls whose names disagree with their command objects. `openUpdatePage` queues a `ShowUpdateDialogCommand`. `openStoreUrl` queues an `OpenGooglePlayCommand`. `showDeviceInfo` queues an `UpdateBalanceCommand` that keeps the text in `info`. `showRetryButton` queues a `ShowToastCommand`. In `BaseActivity` the first builds an `AlertDialog`. The second fires an `ACTION_VIEW` intent for the downloaded update. The last only calls `Toast.makeText` with a short duration, and its own comment says no button is added. `showDeviceInfo` has an empty body in the base activity, fragment and dialog fragment. The names are simply wrong, and that is the whole problem.

I'm fixing it by renaming the methods to `showUpdateDialog`, `installUpdate`, `showBalance` and `showToast`. Leaving the names and adding comments would keep every presenter call misleading. Changing behaviour to fit the old names, for example really adding a retry button, is not what anyone wants. Three of the command classes already describe the intent, so the new method names line up with them. I leave the command class names alone for now.

This is a signature change on the shared view interfaces, so everything has to move together. That covers the interface that `LoginView`, `SecondaryView` and `ReactionView` probably extend, and every view state: `MainViewCommands`, `SecondaryViewCommands` and `ReviewViewState`. It also covers the `apply` method in each command class and the `BaseActivity`, `BaseFragment` and `BaseDialogFragment` implementations. The fragment and dialog-fragment versions keep their `isAdded()` guard before delegating to the activity. Presenters that call the old names and any subclasses overriding them still need a look; the compiler will flag most of them through `@Override`. I also rename parameters where they misdescribe the value, such as `errorMsg` to `messageRes` and `deviceInfo` to `balance`.

The control flow inside each view-state method stays exactly as it is. The command is added, then, if views are attached, each one is called and the command is removed. With no attached views the command stays queued for replay, both in the empty-branch form and in the early-return form in `showToast`. `BaseActivity.showUpdateDialog` still returns early when `isFinishing()`. `installUpdate` still parses the URL without validation, so I keep it byte-for-byte the same apart from the name.

A test should pin down the view-state round trip for each renamed method. With a mock view attached, calling the method on the view state invokes the same-named method on the view with the same argument, and the command is not left in the queue. With no view attached, the command stays queued, and attaching a view later replays it through `apply` to the renamed method. For `showBalance`, the string should reach the view unchanged.